The coach-client sync test suite checks body metrics, food plans, medical info and plan instances for a selected client, but it never checks that client's activities or club events. What a coach sees of a client's diary depends on those two syncs behaving properly. On the first download the client's activities should replace any earlier copy, and the coach's own entries must stay untouched. Later runs should merge, taking changed entries and dropping the ones deleted on the server. The client's club events should be stored under the client's user id. Tests should cover all of this end to end against the stub server.

The existing CoachClientSyncTest drives the coach-client sync tasks against PlatformStubServer. It selects a client and asserts on database rows, such as the user id and value in bodymetrics, plan_id in food_plan, and plan instance ids in plan_instance. Activities and club events are synced for the selected client too, through CoachClientActivitySyncTask and CoachClientClubEventSyncTask, but nothing here exercises them. A regression in how a client's activity instances land in actinst, or in how events land in club_event, would go unnoticed.

Activities are the interesting part because the task has two download paths. CoachClientDownloadForceInsertActivities probably handles the first sync for a client, where the client's rows are replaced wholesale. CoachClientDownloadActivities handles later syncs and merges by modification and the deleted flag. I want one test that runs the task twice against changing server data and watches the table after each run. I don't want two tests that each reach into a single download class, because which path gets picked is part of the behaviour I'm trying to fix in place.

Wiring follows the existing pattern of field injection by hand. I set up an ActivityMapper with KPH, KM and KG units and an ActivityDataMapper over it. I add an ActivityCoreApiClient on the shared retrofitFactory and a CoachClientActivityRequester from the coaching package. That requester's simple name might be confusing next to the virtuagym imports, so I'll fully qualify it. I put the wiring in an activitySyncTask() helper. I also add a clientActivity(id, note) helper that builds the server JSON with the fields the mapper needs, and I keep the modified value fixed.

For edge cases, before the first run I insert a row into actinst directly: actinstid 50, user_id 7, with its own note, standing in for the coach's own activity. The first run must return a count of 2, leave row 50 in place, and insert 600 and 601. For the second run, the server returns 600 with a new note and 601 with deleted set to 1. The count is again 2, since both are processed. Afterwards actinst must hold 50 and the updated 600, and 601 must be gone. That pins down the merge semantics and the guarantee that the coach's data survives both paths.

For club events, I wire a CoachClientClubEventSyncTask with a FitnessApiClient, a CoachClientClubEventRequester, a ClubEventMapper and a ClubEventDataMapper. The server returns one event, id "e9", for user 501, with start and end given as epoch seconds. The run should report 1, and club_event should hold exactly "e9:501:Spinning". The assertion only checks id, user_id and title, but the start and end values matter because ClubEventMapper now reads and writes those columns as seconds. The test data should stay consistent with that.

Both tasks are driven through their static runSync wrapped in Single.create and toBlocking, just like the existing tests, and both reuse repository() and selectClient(). The stub server's clientData map needs the "activity/instance" and "events" keys served for the selected client. Whether it already does that still needs a look. The new imports are the activity_core API, db and model classes, the unit enums, and the virtuagym client-event and activity sync classes. Nothing in production code has to change for this test beyond what the related mapper work already covers.